In the scenery list screen, reloading the area filter data adds the same entries again each time, so the area dropdown fills up with duplicates. Also, when parsing the scenery list response fails, the list stays stuck loading and the user gets no feedback. The dropdown should show each area once, and a failed load should end the loading state and tell the user.

When the area request (type 1) returns data, JsonUtil.getDictionaryListObject appends into areaIdList and dropAreaList. Nothing empties them first, so every repeat request stacks a second copy of the areas. I'll clear areaIdList entirely, but for dropAreaList I'll clear only from index 1 onward with subList(1, size).clear(). The first slot probably holds a fixed "all" style entry set up elsewhere, and it has to stay. That needs a look to confirm, and it assumes the list never starts out empty, since subList(1, 0) would throw.

In the catch block the exception is only printed. For a type 2 (scenery list) failure, the XListView never gets HANDLE_XLISTVIEW_LIST, so its refresh or load-more state probably never resets. I'll send that message and show the toast "数据加载失败". This code likely runs on the request callback thread, so whether a Toast works there needs checking; posting it through the handler may be safer. A test should check that loading the areas twice gives no duplicates, and that a malformed type 2 response stops the loading indicator.